The sales order list in the merchant app has status tabs. So far only the "完成未付" tab (posted orders with no receipt) is checked. An order that has been posted and then fully paid through a receipt should appear under the next tab, "完成已付". That tab needs to work and be pinned by a test, so that paid and unpaid finished orders are not mixed up.

MB_1_browseSalesOrders creates a merchant and a dozen orders. It walks the tabs and checks that the first order shows under tab 6 as posted without a receipt. Nothing yet covers a fully paid order. I want a second order kept by reference, so I capture one more id right after the first and cut the filler loop from 11 to 10. The total order count, and probably the paging the test relies on, stays the same. I then switch the shop user to "会计" and open that order in NewOrderDetailActivity. I tap "收款", check that AddReceiptOrderActivity shows "1笔订单￥30", pay 30 in cash through MaReceiptTest.payInCashBy, confirm, and wait until the screen finishes.

After that, selecting tab 7 should show the second order. For this to pass, the list's filter for that tab, and probably the test server's receipt handling, must treat a receipt covering the full amount as paid. That part still needs checking. The test should pin down that a full receipt moves the order into "完成已付". Paying an exact 30 rather than some arbitrary amount keeps it out of any partial-payment state.